In the application's startup code, the TalkingData channel value read from the manifest meta-data sits in a String named `appInfo`, while the `ApplicationInfo` object is named `aInfo`. The names are swapped relative to what they hold, which makes the channel setup confusing to read and maintain. The variables should be renamed to match their contents, with no change in behaviour.

In `onCreate`, a String called `appInfo` starts out as "" and is then set to the `TD_CHANNEL_ID` entry from the package's meta-data. The object returned by `getApplicationInfo` is called `aInfo`. Anyone reading the `TCAgent.init` call sees `appInfo` passed as the third argument and would reasonably think an `ApplicationInfo` is being passed, when it is really the channel string. The plan is to rename the String to `channel` and give the name `appInfo` to the `ApplicationInfo` object. This is a pure rename inside one method, so no callers or other code need to change.

Behaviour has to stay exactly the same. If the meta-data bundle is missing, the call throws, the exception is caught, and the channel stays "". If only the key is missing, `getString` returns null and the channel is null. The existing comment already describes both cases. I am keeping the log tags and message text unchanged, including "onCreate: appInfo", so log filters keep working. Because nothing functional changes, there is little to test. A check would confirm that `TCAgent.init` still receives the same channel value in each of the three cases: key present, key missing, and bundle missing.